The suggestion list model and the related contracts declare their request methods as returning `rx.g_2`. That name is unclear and says nothing about what it is. These signatures should use RxJava's standard `rx.Observable`, so the models read clearly and match what callers expect to subscribe to.

Right now SuggestListApiModel implements SuggestListContract.Model. Its requestSuggestList and requestSubmit return `g_2<SuggestListBean>` and `g_2<CommonResponse>`, imported from `rx.g_2`. The bodies create an SSUtil, serialize the params with GsonUtils, and hand the result to RxHelper.applyServerResult or RxHelper.applyResult. It is unclear what `g_2` refers to. Anyone reading these methods has to guess that it is the reactive stream type.

I will switch the import to `rx.Observable` and change only the declared return types. The bodies stay as they are. The interface and every implementer must move together, or the overrides stop compiling. That means SuggestListContract, SuggestRefreshContract, SuggestPageApiModel, the upload and detail contracts, and the shared Common* contracts and their models. I still need to check that RxHelper's applyServerResult and applyResult actually return Observable. The build passing is the main check. After that, the presenters subscribing to these methods should still get the same emissions.